ListUtils2 still holds three members that nothing reads or calls: the static sessionStore field, getDeviceInfo and isTerminal. They name types that no file declares, so they keep the class from compiling. They should be parked with the other unreferenced members so the class builds.

ListUtils2 already has a note saying that static members no code references, and that name classes no file declares, have been moved to ListUtils2Cases. Three members were left behind. One is the public static sessionStore field, typed as SessionStore. Another is getDeviceInfo, which picks between DeviceInfo.build() and SdkHelpers.appendTimestamp depending on whether AppPreferences reports the backend DB as enabled. The third is isTerminal, an instance check over Sample, Skipped and Attempt. According to the note I'm adding, nothing reads or calls any of them, and SessionStore, DeviceInfo, Skipped and Attempt are declared nowhere. I should confirm both points with a project-wide search before I move anything.

I'm moving the members instead of deleting them. That follows the existing convention, and it keeps the code intact in ListUtils2Cases, which sits outside the build. I'll copy the bodies unchanged, including the comment on isTerminal. I'll also extend the note in ListUtils2 so it names these three. The check that matters is that ListUtils2 compiles with no remaining reference to them.